Toasts in the post-moment screen, and in other screens across the app, are raised through several differently named helpers. Some call ToastUtils.showToast, some call ToastUtil.showToast, and some call ToastUtil.show. We want every screen to show its messages through one shared toast entry point, so behaviour stays consistent and the old helpers can be dropped.

PostMomentActivity shows four toasts through ToastUtils.showToast. They cover the 150-character limit, a failed upload ("Bad network, try again later"), empty content, and "Post Successful". Elsewhere the same idea is spelled three ways: ToastUtils.showToast, a ToastUtil.showToast from com.app.core.util, and a ToastUtil.show from hiyou.lulu.app.util. I am settling on one name, ToastUtils.show, and converting the call sites to it.

The alternative the code suggests is to keep showToast and point the other helpers at it. I think show is the shorter name, and one other screen already calls show, so I am standardising on that. In this file only the method name changes. Each message text and its duration argument stay the same, including the raw 0 and 1 values, which are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The same rename is needed in PostNewMeetingActivity, MyFavouriteTagActivity, VideoCallCommentFragment and CheckInBonusFragment. CreateRoomActivity and InvitationLinkActivity also need their imports switched to app.crypto.ToastUtils. Any remaining callers of the old names should probably be found by a compile check. A test could confirm that the over-150 truncation path still raises the limit toast.